When the device is rotated while the Help dialog from the SDK account tab is open, the main activity is recreated. There is currently no check of what the user sees afterward. We want a test that pins down two things: the activity comes back as a fresh, live instance, and the Help dialog is closed. A later change should not silently bring back a stale or broken dialog.

The existing test logs in as JAMIE, waits for TmNextEventFragment and checks the event names, and it stops there. I extend it along the same path a user takes. It selects SDK tab 2, finds the elv_account_navigator ExpandableListView, selects group 3, runs the app for 500 ms and taps "Help". It then asserts that run.dialog("Help") is present, so the later check can only pass if the dialog really was opened first.

To stand in for rotation I call run.main.recreate() and run the app for 1500 ms. The stale run.main reference is the risk here. I assert that run.app.current() is a different instance and is not finishing, then cast it to MainActivity and reassign run.main. MainActivity therefore needs importing. Last, I check that the new activity's support fragment manager has no fragment tagged "Help". That assumes the dialog is added under that tag, which I still want to confirm. If the fragment were restored instead, this assertion would catch it.